The shared Compose lambdas for FlowStepPage go by opaque numeric names such as lambda1184243074 and lambda_1312005914. So do similar singletons across the design system: bottom sheets, rulers, text, buttons, switches and pin icons. From the name alone nobody can tell which one is an empty slot, which holds sample buttons, and which renders a whole sample page. I want every one of these values to carry a descriptive name that says what it holds, with behaviour left exactly as it is.

In this file there are three empty slot values. One is a ColumnScope lambda for buttons and two are plain composables. There are also sample buttons (a TextButton plus a Continue Button), sample content (a centred "Content" text in a full-size Box), and a full FlowStepPage sample that wires those two into its buttons and content slots with a no-op onBackClick. Every one of them is a top-level internal val named with a number, so the sample page refers to its parts as lambda_1312005914 and lambda1686956887. That is unreadable, and the names are easy to mix up. The fix is a pure rename. I choose names from the role each value plays: flowStepPageNoButtons, flowStepPageNoTitle, flowStepPageNoContent, flowStepPageSampleButtons, flowStepPageSampleContent and flowStepPageSample. I keep them as top-level vals rather than inlining the lambdas at call sites, because the doc comment depends on them being created once and shared. Inlining would lose that property.

Every other reference has to follow. Within this file that is the sample's buttons and content arguments. Elsewhere it probably means wherever FlowStepPage defaults or previews reach these vals, and I still need to check that. The same treatment goes to the sibling singleton holders, such as the modal bottom sheet, rulers, text and button previews, and the Day and Night preview wrappers, so the naming is consistent. Since nothing changes at runtime, the check is that the project compiles with no dangling references and that the previews still render identically.